Custom functions added and renamed through the custom function controller should survive saving and reopening the report. Today the test only checks the in-memory controller, so an edit that never reaches the saved document would pass unnoticed. Saved reports must keep these edits.

Right now the custom-function test adds "Function (x As Number) x * 2", renames it to "Double", and checks the name on the same controller. It then removes the function, expects zero functions, and expects "The custom function has no name." when removing an empty name. None of this proves that the change reaches the saved report. The section side is being fixed the same way: section commands now push the report definition to the server document after they run and after undo. The custom function commands probably need the same guarantee, and I still need to check whether they already reach the server document.

The test should save and close the document, reopen the sample with DatabaseControllerTest.open, and take a fresh CustomFunctionController from the reopened document's data definition controller. On that controller it should assert that the first function is named "Double", then remove it and expect zero functions. The empty-name check moves there too. Because `document` is reassigned, the assertThrows lambda cannot capture it, so it should use the new `saved` local instead. The test must also close the reopened document.